The particle system's public field that holds the family node it aggregates is named `orbit`, while several callers, such as the find action's projection-centre check, already read it as `parent.star`. The project therefore does not build cleanly, and the naming is inconsistent. The field should be reachable as `star` everywhere: inside the particle system itself, in the simulation's hub handling, and in the settings code that walks parents during reparenting and lifting. Behaviour must not change. A missing family still means zero members, and member 0 is still the family's own star.

`ParticleSystem` keeps a public `Body` field, now called `orbit`, that points at the family node whose leading members are folded into the aggregate mass, position and velocity. Every guard in the class tests it for null. `transform` and `add` skip work unless the system is enabled and the field is set. The member getter returns null without it. For index 0 it returns the node's `star`, and for higher indices it returns `getChild2(index)`. `setOrbit` stores it and sets the count to 0 or 1. `setCount` returns early when it is null and otherwise asserts the requested count against `childCount`. The shrink and grow loops pull children from it, and `copyFrom` copies it along with the count.

The problem is a naming mismatch. Outside this class, code already treats a particle system's node as `star`. The find action reads `bs.getBody(...).parent.star`, and the simulation and the settings code want `hub.star`, `domain.parent.star` and `split.parent.star`. I could add an accessor or keep both names. Two public fields for the same reference would drift apart, though, so I'm renaming the field itself to `star`. That matches what callers expect, and it needs no bridging code.

Inside the class this is a mechanical rename. It does produce `this.star.star` in the member getter and in `primaryElement`: the first `star` is the family `Body`, the second is that body's `CelestialBody` star. That reads oddly, but it is correct, and I'll leave it. I'm keeping the method name `setOrbit` because callers probably still use it. The refresh path calls `setOrbit(this.star)` followed by `setCount(i)`, which works the same as before. Several comments still say "orbit", for example "A null orbit means no members" and "Without an orbit". They still describe the right condition, so I'm not touching them now, but they could be reworded later. All the null checks keep their exact form. The assertions `0 < count && count <= this.star.childCount` and `count == 0` for the null case stay as they are.

Other files have to follow. The simulation's hub code becomes `hub.star`. In the settings code, `reparent` and `liftInvalid` switch to `.parent.star`. In the same file, `family.star` is a `CelestialBody`, so the local variable and `copyState`'s parameter take that type, and `copyState` reads `particle.number` directly. Along with this go other renames: `getSelectedBody` on the autocomplete field, `removeFamilies` and `getFamilyById` on `Simulation`, `setCount` instead of `setOrder`, and `setValue` on the epoch field. The object editor's barycenter now takes `family0.parent` directly. I still need to check the rest of the project for any remaining `.orbit` reads on a `ParticleSystem`, as opposed to a `CelestialBody`'s own `orbit`, which is a different field and must stay.

Tests should confirm that behaviour is unchanged. `setOrbit(null)` must leave the count at 0, and `setCount(0)` must then do nothing. After `setOrbit(body)` the count must be 1, and member 0 must be `body.star`. Growing and shrinking the count must give the same mass as before. `copyFrom` must share the same node reference and count. A disabled system, or one with a null node, must leave `transform` and `add` without effect.